Many click listeners open the player and home screens by passing the target activity's fully qualified name as a plain string. A rename or move of those activities would only fail at runtime. Launches should reference the activity classes directly, so the compiler catches such breakage and navigation stays reliable.

Right now PlayVideoClickListener builds its intent with setClassName on holder.outer.activity and the literal string for VideoView_Movie1. It then adds type 98, the item's video id and the popup's series id. The string ties the listener to a name the compiler never checks. If the class is renamed or moved to another package, the tap fails only when someone presses it. The same pattern repeats in the listeners that open VideoView_TV and MyHomeActivity.

I'll import VideoView_Movie1 and use the Intent(Context, Class) constructor, which resolves to the same component in the app's own package. I'm keeping the rest of the extras code as it is. I won't pull out a shared string constant, because that keeps the names unchecked. Every other listener that launches these activities gets the same treatment. A test should check that the intent's component names VideoView_Movie1 and that the extras still match the values set today.